The noble/ward room-entry banner sometimes misbehaves. A late success or failure reply from the pet lookup can render the entry twice, or render it after the fallback timer has already rendered it. A user with no ward level and a noble_level of zero or below makes the banner index the noble tables out of range. Calling rest() while the show animation is running can leave a hide scheduled for a banner that has already been reset. One catch block silently swallows its exception. The banner should render each entry exactly once, tolerate non-noble users, stay quiet after a reset, and log the errors it catches.

Right now the pet lookup's success callback calls setData(chatEntity) whenever it runs, even when the MESSAGE_WHAT_PET_MAX_REQUEST fallback has already fired and rendered the entry itself. The fail callback does the same behind only an activity-finishing check. Both paths can therefore render twice. My plan is to treat the pending fallback message as a single ownership token. Whichever path finds it still queued removes it and calls setData, and any later arrival does nothing. I prefer this to a separate boolean because the handler already tracks the state. Both callbacks need the same rule, or fail stays a second way to double-render.

In the no-ward branch, imageNoble[noble_level - 1] and nobleBg[noble_level - 1] assume noble_level is 1..7. A zero or lower value gives a negative index. I'll guard those two calls with noble_level > 0, which matches the existing check below them. Values above 7 would still overflow. The comment keeps saying they must be in range, so whether the server can send them still needs a look.

rest() currently clears handler messages first and then cancels the animation. The cancel can deliver onAnimationEnd later, and that handler posts MESSAGE_WHAT_START_HIDE with enterTime after the reset. Moving the removeCallbacksAndMessages(null) call after the cancel helps if the end callback fires synchronously. A deferred callback would still get through, so onAnimationEnd will also return early when isAnimation is false. rest() presumably clears isAnimation; I need to confirm that, or the guard does nothing. Separately, `e.stackTrace` only reads a property and discards it. It becomes printStackTrace() so the failure is at least logged.

Tests should cover several cases. A success arriving after the fallback timer should yield exactly one setData. Success or fail arriving before the timer should render once and clear the message. A zero noble_level with no ward level should not crash and should leave the backgrounds unset. Calling rest() mid-animation should leave no START_HIDE message queued.